ActionDispatcher, like several other classes, relies on redundant casts and on bare getClass() calls that exist only to force a null check. The intent is hard to see and linters flag it. The same behavior should be expressed in idiomatic, readable Java.

In mode 0, ActionDispatcher casts owner.stateOwner to SavedStateOwner before calling enableFeature("androidx:appcompat"). Because the field's declared type probably already offers enableFeature, the cast adds nothing, and dropping it means the app.ui2.SavedStateOwner import goes away too. I still need to confirm the field type so the call compiles without the cast. In the MainActivity branch, the code calls getClass() on the cast component and discards the result. The getClass() call only throws when getComponent() returns null. Objects.requireNonNull does the same job and says so plainly, so I add the java.util.Objects import.

Behavior has to stay exactly the same. A null component must still throw NullPointerException, and it must do so after initialized has been set to true. The ActivityModule cast stays, so a component of the wrong type would probably still fail with ClassCastException as before. The begin/end bracket around enableFeature does not change.

SavedStateRestarter, ObjectAdapter, UiTaskRunnable and AppInfoTransformer get the same cleanup. A test should pin two things. With a null component, MainActivity's dispatch throws NullPointerException once initialized is true. In mode 0, the "androidx:appcompat" feature is enabled between begin() and end().